Several hand-written injection methods cast provider results to a type the provider already returns, for example when setting productCellRowContext, vennConfig, localeUtil and configHolder. The casts, plus imports kept only for them, add noise. The cleanup should leave injection behaviour unchanged.

In InjectableFrameLayout's injection switch, the RowsColumnsButtonView branch assigns view.productCellRowContext by casting appComponent.productCellRowContextProvider.get() to ProductCellRowContext. That import serves only this cast. The provider is probably already typed to ProductCellRowContext, which makes the cast redundant. The same happens in the fragment injectors: vennConfig, productCellRowContext, localeUtil and configHolder each cast a provider result to the type it likely already carries.

I'll drop those specific casts and the imports that then go unused, such as ProductCellRowContext here. Sibling casts like VennConfig from configSourceProvider stay, since I haven't checked that those providers are typed, and the VennConfig import here stays for that same cast. If a provider turns out to be raw or wildcard-typed, removing its cast won't compile, so the build is the real check. There is no runtime difference to pin down in a test beyond the injection still assigning the same objects.